The SDK's sealed result type is called `Result`, the same name as Kotlin's standard `kotlin.Result`. This probably invites wrong imports and ambiguous references. I want the SDK type under a distinct name everywhere it is used, including the smart builder service, with unchanged behaviour.

`SmartBuilderServiceImpl.getSmartBuilder` fetches `/api/smart_configs/builder` through `smartConfigHttpClient` and decodes the body into `SmartBuilderConfigRemote`. It returns `Result.Success`, or `Result.Failure` for any caught `Exception`. The sealed type shares its simple name with the standard library's `Result`. An import alias or typealias would leave that clash in the package, so I am renaming the type to `Result2` and updating every reference directly. In the same pass, `Failure`'s field changes from `e` to `exception`, because callers such as `SmartBuilderRepository` and `EditPlanPublicRepository` already read `.exception`.

Here I only need to change the return type, the two constructors and the KDoc. The service interface's `getSmartBuilder` signature has to change with it, or the override will not compile. So do the other services and repositories that use the type. `SummaryPublicRepository` still reads `result.e`, and that needs a look against whatever type its data source returns. A test should pin down that a decoded body comes back as `Result2.Success` with the same data. It should also check that a thrown request or decoding error comes back as `Result2.Failure` carrying that exception in `exception`.